Every test class that talks to the fake backend repeats the same setup and teardown by hand: it starts the server before each test and stops it afterwards. This is noisy, and a class that forgets the teardown leaves a server running. The backend should manage its own lifecycle around each test, so a test class only declares it. The chat test that simulates a lost server should still work.

Today each test class holds a private `Backend`, calls `backend.start()` in a `@Before` method and `backend.stop()` in an `@After` method. In ChatTest and a few others the `@Before` also sets the first-time-launch flag through `PrefManager`. The offline chat test stops the backend mid-test and then calls `backend.start()` again at the end, only so that the shared `@After` has a running server to stop. I plan to make `Backend` a JUnit rule, probably by extending `ExternalResource`, and declare it in each class as a public final field annotated with `@Rule`. That removes every `@After` and the `After` import, and any `@Before` that only started the server. Classes that still set the preference keep their `@Before`, now with just that line.

For the offline test, I want the rule's own teardown to be the way to kill the server. So `after()` has to be public on `Backend`, and it is called directly where the test used to call `stop()`. The manual restart at the end goes away. The rule then runs `after()` a second time after the test, so stopping an already stopped server must be harmless. That is the key edge case, though the offline test's checks all run before that second `after()`: the toast "Message not sent. Try again." still appears, the text box keeps its text, and the list still has 2 rows.